FiatCurrencyDao declares its return types with unclear short names, o0.b.g and o0.b.b_2, where the reactive stream and completion types belong. The selected-currency mapping also calls an unclear p method. Readers cannot see what these methods return or how to consume them. The signatures should use the ordinary RxJava Flowable and Completable types so the DAO reads and compiles like the rest of the data layer.

Today the DAO's two query methods, getAllFiatCurrencies and findByNameOrShortName, return o0.b.g of a list. insertAll and deleteByEmail return o0.b.b_2. getSelectedFiatCurrency calls p on the query stream with FiatCurrencySelector.INSTANCE, which supplies a USD default when no currency is flagged selected. These names appear to play the roles of Flowable, Completable and map. The sibling DAOs (ProfileDao, ItemDao, the transaction DAOs) and the Room implementations are moving to io.reactivex and androidx.room types at the same time. I am changing this class to match, so the abstract signatures line up with what FiatCurrencyDaoImpl overrides.

The plan is to import io.reactivex.Flowable and Completable, retype the abstract methods, and replace p with map. The selector and the USD default stay exactly as they are. The null check through r0.s.c.j.d is also unclear, but I leave it in place because it is outside this task. getSelectedFiatCurrency still uses a raw Flowable local, which is tolerable for now. A test should confirm that the selected currency is emitted when one row is flagged, and that USD comes out when none is. Callers of these methods probably need a look to confirm they still compile against the new types.